The cleanup coordinator's clean() only reports how many clean jobs ran. That count is predictable and tells callers little. What would help is for clean() to report how long the whole cleanup pass took, so callers can monitor or log how long cleanup runs.

Today clean() gathers every clean job: userSync, eventSync, fileSync and the rest, down to notificationsCleanup and planInstancesCleanup. It wraps each one as an ItemCount and runs them together through TotalCleaner. What it emits is an Integer, the number of jobs that ran. I want it to emit the time the run took instead. A duration may not be a whole number, depending on how it is measured, so I am widening the emitted type from i<Integer> to i<Number> rather than picking a narrow type that could fit the unit badly. I am also updating the doc comment to match.

The body past the list setup also needs a look. Whatever currently emits the count has to become a measured duration, taken around the TotalCleaner run. Any callers that subscribe to i<Integer>, or that implement Cleanable against that signature, probably need updating too. A test should check that the emitted value is a non-negative duration, not the job count.